The app's server address is typed out in full inside each network call, so moving to another server means editing many screens. The property-info screen even targets a different host from the rest. One server setting should drive every request, so switching environments is a single edit.

CommonPropertyActivity posts to GetPropertyInfo on a literal host and port. That host differs from the one used by CommonPropertyFragment, the gym, repair, visitor, notice, express and dining screens, and the Retrofit base in Api. Because every caller owns its copy of the address, copies drift, and one screen probably ends up on the wrong server. I'll replace the host part with AppConfig.getServer() and keep the "/Phone/AppPublicQuery.aspx/GetPropertyInfo" path and the empty request body as they are.

I prefer a config accessor to a shared string constant. Then the value can later come from build settings or runtime configuration without touching callers. The paths start with "/" and Api appends "/Phone/", so getServer() must return the base with no trailing slash, or URLs get a double slash. Every file that builds these URLs needs the import. A test should check that the built URL equals the configured server plus the path, and that this screen now reaches the same host as the others.